When two maps differ only because one has a key the other lacks, the assertEquals failure diff does not show that key. Keys that only the actual map has are skipped outright. Keys that only the expected map has are never visited, because only the actual map's keys are walked. The user then sees a failed assertion whose diff hides the real difference. Every key in either map should be compared. A key missing on one side should be reported as a mismatch against nil, shown as `key: y` with the present value on one side and `<()>` on the other, and counted in the total.

Today the map branch of getValueComparison builds childKeys from getKeyArray(strand, actualMap, true), so it walks only the actual map's keys in sorted order. For each key it calls `continue` when expectedMap lacks the key or when TypeChecker.isEqual says the two values match. As a result, a key present only in actual is skipped on purpose, and a key present only in expected never comes up. The mismatch count and the diff entries both miss these keys.

I want to walk the union of both key sets. I could concatenate the two key arrays, but then I would have to deduplicate and sort them myself. It is simpler to build a throwaway MapValueImpl typed as map<anydata>, putAll the expected map and then the actual map, and pass that to the existing getKeyArray with sorting on. Duplicates collapse, the order stays sorted as before, and the isYielded check after the call still applies. The values stored in this helper map are never read. Next, the skip condition becomes: both maps have the key, or neither does (which cannot happen for a key from the union), and the values are equal.

Checking containsKey on each side matters for one edge case. A missing key reads as null, and so does an explicit nil value, so isEqual alone would treat "absent" and "present as ()" as equal. Comparing presence first makes sure that case is reported. The existing mismatch path then renders the missing side as nil. A test should pin this down: with actual {x:1} and expected {x:1, y:2}, the message should end with a diff for `key: y`, expected `<int> 2`, actual `<()>`, and a total of 1 mismatch. The doc comment on getValueComparison also needs to describe the new key walk.